The slot navigation objects handed to rememberChildSlot and createChildStack use two different types, SlotSource here and SlotNavigationHolder in some components, for the same role. Components should share one slot navigation type so that slot wiring reads and behaves the same across screens.

In this component, a SlotSource is created in the constructor and stored as eventSink. It is passed to rememberChildSlot along with a serializer and a FunctionDispatcher, and onCloseClicked later sends on it. The comments fix the order: the channel must exist before rememberChildSlot, and renewalStore must be assigned before the later step that reads renewalStore.stateFlow. Other components use the same kind of object under other names, such as SlotSource in SettingsComponent and SlotNavigationHolder in DefaultWaybillComponent. I am settling on SlotNavigator as the single type, rather than keeping two names or aliasing one to the other.

Here I only change the field type and the constructor, and keep the creation point where it is so the ordering comments still hold. Callers reach the field as viewModel.eventSink.send(new PendingEvent(...), callback). The callback type is changing to NavigationCallback alongside this. I still need to check that SlotNavigator has a send method with a matching signature. A test should confirm that the renewal-success event still reaches the slot after the analytics report, and that the close action still works.